The Moshi JSON adapters, NetworkHomeJsonAdapter among them, import Moshi's types from odd, inconsistent package paths instead of the Moshi library's real packages. They should all use Moshi's standard packages, so that the adapters build against the actual dependency and read the same way everywhere.

NetworkHomeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from test.hcesdk.mpay.ka0, and Util from test.hcesdk.mpay.la0. It is unclear why these paths exist. The sibling adapters are no more consistent: some use ka0/la0, others moshi/moshiinternal, internal.Util or util.Util. The class bodies only need Moshi's own API, so I want every adapter importing from com.squareup.moshi, with Util taken from com.squareup.moshi.internal.

I'll change only the imports and leave the adapter logic alone. That way the serialization behaviour should stay the same. Adding typealiases or a shim package would keep the odd names around, so I won't. The same switch has to happen in every adapter. Unrelated imports like test.hcesdk.mpay.common.ResourceUtils in NetworkBootstrapJsonAdapter stay as they are. I also need to check that the build declares the real Moshi artifact. A round-trip test of NetworkHome through the adapter should show that parsing and writing still produce the same JSON.